When a gun holds a single chambered round and the player presses the unload key twice in quick succession, the round must come back exactly once. Otherwise rounds get duplicated. This case needs a regression test so it stays fixed.

The worry is a second unload press that arrives before the first one has been handled. The first press probably has not yet cleared the gun's "loadBullets" count when the second is read. Both presses could then see one loaded round and each give a 5.45x39mm PS cartridge back, which duplicates ammunition. No gameplay code changes here. I only want the test to pin down the behaviour, next to the existing shot tests in ShotTest, using the same gun() tag helpers and Launcher.pressKey and Launcher.tick.

The setup gives the gun tag "maxBullets" of 29, "loadBullets" of 1, and "ammoType" of "5.45x39mm PS gs". It presses EventKey.unloadKey twice with no tick between the presses, then ticks 12 times so the unload can finish. The test checks three things. Exactly one AmmoInit.a545ps is in the inventory: consuming one succeeds, and after that none is left. The sum of "loadBullets" and "maxBullets" is 29, so exactly one round has left the gun. I don't assert how that round is split between the two fields, so the test doesn't depend on how the unload bookkeeping is laid out.